The business-component class behind SdtDocumentRepositoryMetadata carries a lot of code that nothing calls: two extra constructors, standalone Load, Insert, Update, InsertOrUpdate and Check entry points and their helpers, ReloadFromSDT, ForceCommitOnExit, and a second DocumentContent lookup cursor that duplicates an existing one. This dead surface makes the class harder to read, invites accidental use of paths nobody exercises, and keeps a redundant query in the data store. I want the class trimmed to what is actually used, with the SDT still loading, saving and validating rows exactly as it does today. The sibling documentcontent business component gets the same cleanup.

Today documentrepositorymetadata_bc extends GXWebProcedure and implements IGxSilentTrn. Besides the constructor taking a remote handle and a ModelContext, it also has one taking an HttpContext and one taking only a remote handle. Its public methods include Load, Insert, Update, InsertOrUpdate, Check, ReloadFromSDT, ForceCommitOnExit and isDsp. Behind those sit updateImpl, insert_check and confirm_0B2. The only creator I know of is SdtDocumentRepositoryMetadata.initialize, which uses the (remoteHandle, context) constructor and then calls initialize and SetSDT. Load is the only thing that runs cursor 11 (BC000B16), and only when no row is found. Its SQL, "SELECT DocumentContentId FROM DocumentContent WHERE DocumentContentId = ?", is the same as BC000B15's. The mustCommit field is only written by ForceCommitOnExit.

The problem is dead weight, not wrong behaviour. These paths look callable but nothing reaches them. Some of them also reach back into the SDT: updateImpl builds a second SdtDocumentRepositoryMetadata and calls Load, updateDirties, Save and copy on it. That is a circular dependency nobody exercises. The duplicate cursor also means two copies of one query must be kept in step.

I want to remove the unused members outright rather than deprecate them, because a deprecated path that nobody tests is still a trap. The catch is that the class implements IGxSilentTrn. Before deleting Load, Insert, Update, InsertOrUpdate, Check, ReloadFromSDT and ForceCommitOnExit, I still need to confirm that the interface as used in this project does not declare them; the compiler will settle it. I keep the (remoteHandle, ModelContext) constructor, Errors, the message handling, the mode helpers that are still referenced (isUpd, isDlt, isIns), and webExecute. To make the SDT rely only on the interface, its initialize should hold the object as IGxSilentTrn instead of the concrete class. Then any later reach into concrete-only members fails to compile.

On the cursor, the comment where pr_default is built says the number passed to execute is the zero-based position in the cursor array. BC000B16 is the last entry, at index 11, so dropping it shifts no other index. Three places have to move together. The Cursor.select entry goes from the documentrepositorymetadata_bc__default helper. The matching output-buffer entry goes from the array passed when pr_default is built. The BC000B16_A3798DocumentContentId field and its initialization go from the class. If any one of these is left behind, the buffer array and the cursor array no longer line up. BC000B15, the foreign-key lookup for DocumentContentId, stays. I expect the insert and update validation path uses it, though I should check which routine runs it.

Other cleanup follows. The HttpContext import goes once its constructor is gone. mustCommit goes with ForceCommitOnExit. confirm_0B2 and insert_check are only reached from Check, so they go too. The same pruning applies to documentcontent_bc, where the duplicated scan block and the same family of entry points can go as well. I need to keep its non-Load row loading intact.

A test should pin down the SDT round trip through the business component. Loading an existing DocumentRepositoryMetadataID should set the mode to UPD, and a missing one should report the key-not-found message. Saving a new row should insert it, and saving changes to an existing one should update it. Saving with a DocumentContentId that has no DocumentContent row should still fail with a foreign-key error, which shows BC000B15 still does the check. A build check should confirm the project compiles, with the SDT holding the component through IGxSilentTrn.